DispatchingAction's click handlers still cast their state arguments to compose.MutableState. The surrounding code (ActionDispatcher2, VideoItemLambda, WebDownloadListener, StateSetter and others) now creates and passes state holders of the x0.x0_2 type. These handlers need to read and write that same type, so the project builds consistently and clicks keep working. Their behaviour should not change otherwise.

Four branches in DispatchingAction treat `argument` as a compose.MutableState. The selection branch reads an IntSize from it and takes its `packedValue`. The auth branch reads an AuthUiState and compares its `mode` with AuthMode.Login: Login becomes Register, and every other mode becomes Login. Case 21 writes `filter.name()` into the state, and case 22 writes the NativeDownloadState. The callers are moving their holders to x0_2, as in the fields and constructors of WebDownloadListener and StateSetter and the locals in ActionDispatcher2. So these casts would then target a type the callers probably no longer hand over. I can't tell from here whether x0_2 is related to compose.MutableState. If it isn't, every one of these clicks would fail at the cast.

The smallest consistent fix is to swap the import and the four casts to x0_2. Other files already call both getValue and setValue on x0_2, so both operations are available. Nothing else in the branches changes. The compose.MutableStateList import stays as it is, though I still need to check whether it should move along with the rest. I also need to search the other dispatchers for leftover MutableState casts. Tests should pass x0_2 holders and check four things: the Login/Register toggle, including a non-Login mode going to Login; case 21 storing the filter name; case 22 storing the download state; and the selection branch reading the container size without a cast failure.